The menu controller now exposes the brand gradient as a property instead of a getter method. Screens that style buttons with that gradient, including event substance rows, still use the old call. They need updating so the project builds and branded buttons look the same as before.

When this view holder binds an event, it picks a background by subscription state. A subscribed row gets a filled background from substanceButtonBg with white text and the ATTENDING label. Any other row gets an outline from substanceButtonStrokeBg and the ATTEND label. Both paths read the gradient through menuController.getBrandGradient(). The controller probably declares brandGradient as a Kotlin property now, and Kotlin callers cannot call a property's accessor by its getter name. Both calls have to become menuController.brandGradient. I could add a getBrandGradient() function back onto the controller, but that would likely clash with the property's own JVM getter. It would also keep two ways of reading the same value.

The same rename applies everywhere the gradient is read: booking confirm, forgot password, calendar items, finalize purchase and the feed views. One place reads menuController.getAppConfigStorage() and needs the same treatment. The SubstanceCouponView in the finalize purchase fragment is now set through setApplyCouponButtonColor instead of property assignment; that view's declaration still needs a look. Visual behaviour should not change. The gradient is still read on every bind, so recycled rows pick up the current brand. The main check is that the build succeeds. A view test could then confirm that subscribed and unsubscribed rows still get the filled and stroked backgrounds, with their own labels and text colours.